In the satellite director screen, the turn-instruction logic keeps the value from getTurnAngle() in a local named "elevation". That is misleading because the app also has a real elevation value. The animation listener callbacks take a parameter named "arg0". Rename these so the names say what the values are, with no change to behaviour. The reason is to keep the code readable as it is being cleaned up.

In updateTurnInstructions, the result of locationHolder.getTurnAngle() goes into an Integer called elevation. That name then drives the whole band logic: below -10, -10 to -2, -1 to 1, 2 to 10, and above 10. Anyone reading it could think the elevation is being compared, when the turn angle is. I will rename it turnAngle everywhere in the method. That covers the abs() for betrag and each comparison, so the thresholds and branches stay exactly as they are. The existing comment already talks about turn-angle bands, so it will match the code afterwards. I will leave betrag alone in this pass, even though it is not English. In the animation listener, onAnimationEnd and onAnimationRepeat get a parameter named animation instead of arg0. Neither body uses it, so this has no effect.

The same naming cleanup is going on nearby. LocationHolder fields that were called satellite become locationHolder in CompassView and SatElevationView. ScaleView's slang and getC_ helpers also get clearer names. Here it is only local and parameter names, so nothing outside the method can be affected. No new test is needed. Existing behaviour, the direction text and colours for each band, should still pass unchanged, and a compile confirms I missed no occurrence.